When two push notifications arrive, tapping the later one opens the earlier one's link instead of its own. Each notification should open the page it announces, both when the app is already running and when the tap starts the app.

Today the notification's intent to MainActivity carries the link only as the "url" extra. It is then wrapped with PendingIntent.getActivity using request code 0 and flags 0. Android treats intents that differ only in extras as the same PendingIntent. So the second push gets back the first push's PendingIntent with the first link. Passing FLAG_UPDATE_CURRENT would only flip the bug: the older notification would then open the newer link. A distinct request code per push would work but leaves nothing else changed.

Instead I set the intent's data to Uri.parse(link). That makes each link its own PendingIntent, and the link also rides in the intent data, which a cold start can read. I still need to check that MainActivity reads the data on launch and on onNewIntent. Links are relative paths like "/podcasts/p3", which Uri.parse accepts as they are.

The test should post two pushes, feed the second tap into the running activity and expect the p4 podcast page. It should then start the app fresh from the first tap and expect p3.